The event bus and the background-runner helper are reached through the EventHub utility, in inconsistent ways (a nested class in some places, an accessor in others). The wanted outcome is that all callers reach them as standalone classes in a dedicated Rx utilities package, so usage is uniform.

This activity subscribes to Message events through EventHub.rxBus(), while most other screens call EventHub.RxBus.getInstance() and SenMainActivity also calls EventHub.RxUtils.runInBackground. The subscription here observes Message on the main thread and hands its disposable to addSubscrebe; message 10046 shows loading and reloads the course data. I keep that chain exactly as it is and only change where the bus comes from: import RxBus from the rx package and call RxBus.getInstance().observe(Message.class).

The main risk is splitting the bus. Posts and observers only meet if they share one singleton, so every poster and subscriber has to move in the same change. That includes WeekLuBoFragment, IdentityFragment, UnicomSdkManager, WordsScoreActivity and TrainHomeActivity. TrainHomeActivity's fully qualified reference still needs a look to be sure it resolves to the same class. Probably the EventHub nesting can go afterwards. A test should post a Message with what 10046 and check that this activity still reloads on the main thread.